On the faculty leave management screen, when an admin filters the processed list and then approves a previously rejected leave, the reloaded list comes back wrong: it does not settle at the one matching row. Approving or cancelling should refresh the processed list cleanly, as deleting already does, so the admin sees exactly what the current filter matches.

In the processed fragment, the approve branch and the cancel branch (mIsRejectedClicked == 2) both change the row in place, notify the adapter, and then call callWebServiceFacultyLeaveManagementList. They keep whatever pageNumber and typeofcallwebservice were already set. The comment there says the list is not reset to page 0 first. After a filter, or after paging, those values are probably left in a state where the reload appends or fetches a later page instead of replacing the rows. That fits the symptom, where the count drifts away from one.

Delete already reloads from scratch, so I will do the same here: set pageNumber = 0 and typeofcallwebservice = 1 before the call in both branches, and update the comment. I will not try to patch the list locally. The server decides which rows still match the filter, so a fresh first page is the simplest correct result. Reject still only updates the row in place. The test filters a single rejected leave, approves it through the options popup and the confirm dialog, and checks that the state becomes 1. It then checks that the item count stays at one rather than changing within the wait window.